On the saved-address screen, removing the home or work address, or ending up with no other saved addresses, leaves stale data behind. The stored address list keeps the old entries when the filtered list becomes empty. A cleared Home or Work row still holds the previous address, so tapping it edits an address that no longer exists instead of starting a new one. The stored list and the Home/Work rows should always reflect the current server data.

Today the method that filters the fetched addresses writes the result to preferences through pref.setSavedAddress only when filteredAddress is non-empty. When the list comes back empty, the empty text shows, but the preference still holds whatever was stored earlier. Any other code that reads the saved addresses from preferences probably then sees entries that have already been deleted. Similarly, getHomeAddress and the work counterpart switch to the empty-row layout when given null, but they never touch homeAddress or workAddress. The old object survives. The row's tap handler opens it for editing, and the filtering step probably still excludes it from the list.

The simplest fix is to build the AddressResponse and store it unconditionally, even when it is empty. Only the adapter-versus-empty-text branch stays conditional. In the null branches I reset homeAddress and workAddress to a fresh Address rather than null. The tap handlers and the filter probably dereference these fields, so an empty object avoids null checks and makes a tap start the add flow. I should still check how the filter compares against an empty Address, for example with a null id, so that it doesn't wrongly drop list entries. The comments on the filtering method and on getHomeAddress need rewording to match. Tests should cover three cases: an empty filtered result overwrites previously stored addresses, a null home or work response clears the field, and a subsequent tap opens adding rather than editing.